The meal summary screen's data actor no longer compiles against the current food tracker and fasting repository interfaces. Refreshing, deleting a meal, loading a meal with the rest of its day, and reading fasting state all call members whose names or shapes have changed. The received-data event has also renamed its fields. The screen should behave exactly as before: unknown sessions report failure, the whole calendar day's intakes are listed, unsynced data is marked as cached, and deleting the meal that began the current fast still carries its analytics parameters.

Today MealDataActor handles three commands. ActualizeMealData calls foodTrackerRepository.refresh() and emits Reloading. DeleteMeal calls deleteMeal, then reads fastingRepository.value and its isFasting property. It attaches analytics params only when lastEatingTime matches the command's mealTime. GetMealData calls getMealIntake, which returns Failed on null. It then calls getMealEntries for the day from startOfDay to endOfDay, falls back to an empty list on null, and builds Received with components and dataFromCache. The repository interfaces have moved on, so every one of these calls is now wrong.

I want to adapt the call sites rather than add compatibility aliases to the repositories. Other actors are moving to the new names at the same time: LoadNutrientGoalsActor uses getNutrientGoalsFlow, FastingDataActor uses observeLastMeal and isFasting(), and the story recap loader uses observeDailyMealIntakes. Old aliases would only keep two vocabularies alive. The mapping is: refresh becomes invalidateData, and deleteMeal becomes deleteTrackerSession. The fasting value becomes getValue(), and isFasting becomes a call. getMealIntake is replaced by getMealWithFeedback, and the day query by getMealsWithFeedbackForRange with start and end.

The new lookups return a broader type than MealIntake, so I need to narrow the results. For the single lookup, I cast the result to a nullable MealIntake, so an unknown session id still yields null and then Failed. I should still check whether getMealWithFeedback can return something other than a MealIntake for a tracker session id; if it can, that cast would throw instead of falling back. The range query now returns a non-null list, so the empty-list fallback goes away. I use filterIsInstance<MealIntake>() to keep only intakes, which probably drops feedback items that the old call never returned. isFromCache is still !synchronizedWithServer. The Received constructor now takes entries and isFromCache. The empty fasting let block in getMealData stays as it is.

Tests should pin down a few things. GetMealData with an unknown id gives Failed. A mixed range result passes only MealIntake items into entries. isFromCache mirrors synchronizedWithServer. ActualizeMealData invalidates and emits Reloading. DeleteMeal calls deleteTrackerSession, and attaches analytics params only when the meal starts the fast, the user is currently fasting, and lastEatingTime equals mealTime. Otherwise the params stay null.